The trip experience debug screen can override pushed trip info, but testers have no way to switch the stop vote ("quave lor") behaviour on. We want a debug override for it that is off by default and can be turned on from that screen, so the feature can be exercised before it ships.

Today FeatureFlags holds debug overrides that the trip experience debug screen sets, such as forceFixedVehicle and forceOfferedDeliveryTime. Each is a boolean created through group.createSetting with a false default and overridable = true, and getSettings exposes group.entries. Nothing covers the stop vote switch, so testers cannot turn it on. I'll add one more boolean setting alongside the others, keyed "quaveLorEnabled", with the same false default and overridability. That matches the existing pattern, and because getSettings returns group.entries the new entry probably appears on the debug screen without further wiring. I'll also reword the KDoc so it mentions the stop vote switch along with the trip info overrides.

Beyond this file, the code that decides whether to show stop voting still needs to read this flag. I also need to check whether the debug screen lists entries automatically or needs its own toggle. A test should pin that the flag defaults to false, is overridable, and is included in getSettings.